Publishing an article from a pasted WeChat page is fragile. If the page's time field is not pure digits, the screen crashes instead of continuing. A failed save can also crash rather than showing the error. Articles from the "黄梅戏艺术节" official account never land in their own album. The project is also moving to AndroidX. This screen should follow, so it keeps building alongside the other view models and bindings that already use AndroidX data binding.

Today analyseHtml takes field 3 from BusinessUtil.analyseUrl and calls toLong on it. Any non-digit text throws NumberFormatException, so a page with a missing or oddly formatted time brings the screen down. I'll parse with toLongOrNull and fall back to 0. That covers empty strings, stray text and values too large for a Long. Catching around toLong or stripping non-digits are alternatives, but stripping could turn garbage into a wrong time. An explicit 0 is easier to spot later. The comment above that line should then describe the 0 fallback instead of the exception.

The album 9 check compares article.albumName with "黄梅戏艺术节". The account name we actually parse lives in wechatAccountName, and albumName is probably not filled in at that point, though that still needs a look. Checking wechatAccountName.get() routes those articles correctly. The check comes after the title check for album 8, so a match on the account name still wins over it.

The SaveListener override declares s as non-null String. Kotlin inserts a null check on that parameter. If Bmob hands back a null id on failure, which is probably what happens, the callback throws before isLoading is cleared. Making it String? keeps the existing flow: isLoading always resets, and only success sets shouldFinish.

The Observable imports move from android.databinding to androidx.databinding to match the other migrated files. Tests should pin four things: a non-numeric field 3 yields cTime 0, digits parse exactly, the account name alone gives albumId 9, and a failed save with a null id clears isLoading.